FileFetchTask's field and parameter names are misleading. The uploader is called "loader" and the upload identifier "fileName". The photo-compression flag is called "useCache". The constructor parameters are single letters. run() also copies the client into a local and works with a verbosely named result. Rename these so the task reads as what it is, an upload, without changing behaviour.

Today run() copies this.loader into a local ApiClient and calls client.uploadMedia(uri, 0, fileName, useCache). It then unpacks index, primary and secondary from the returned ProfileUpdateCallback and posts a DeferredCall with those values onto client.handler. The names don't fit what is passed. The string is probably an upload identifier rather than a file name. The boolean probably controls photo compression, not caching. So I'll call the fields client, uploadId and compressPhoto, and give the constructor parameters the same names. Because the field is now named client, the local copy in run() is redundant and I can drop it. I'll call the uploadMedia result simply result.

The fields are public final, so any code reading loader, fileName or useCache has to be updated. I still need to search for those usages. A plain rename keeps the constructor's argument order and types, so existing callers compile unchanged. Behaviour must stay identical: the same arguments to uploadMedia, and the same code, body and extra posted to the handler. A test should stub uploadMedia and check that it receives the uri, uploadId and compressPhoto that were passed in, and that the callback receives exactly those three values.